The three constructors of ImagesProgressGroupView wrap DisplayUtils.dpToPx in a redundant (float) cast when setting spacing. Other classes have similar casts that do nothing. Remove them so the code reads cleanly without compiler or lint noise, and change no behavior.

In each ImagesProgressGroupView constructor, `spacing` is set by casting the result of `DisplayUtils.dpToPx(getContext(), 3.0f)` to float. Because the cast is being dropped with nothing else changed, `dpToPx` probably already returns float, so the cast does nothing. If it returned a double, dropping the cast would fail to compile, so I need to check the return type of `dpToPx` before I edit. The same pattern shows up in nearby classes. A `GenericDraweeHierarchy` cast sits on `getHierarchy()` in AvatarImageView, and there are `(String)` and `(JSONObject)` casts on typed map lookups in PrivacyRepository. Those are all the same cleanup.

I remove the cast directly instead of adding a local variable or a helper, because the expression is already correct by itself. The three constructors stay duplicated on purpose, since merging them is outside this task. No test is needed past a compile, because the 3dp spacing should stay exactly the same.